RouteMapFragment has some leftover clutter. The "last step" check for the right-hand button goes through throwaway locals named r1 and r2. The position-refresh path re-reads the map overlay into mapOverlay3 and overlay1, which are confusingly named. I want both spots tidied so the code is easier to read and maintain, with no change in behaviour.

In the button setup, the code copies overlay.index and overlay.markers.size() into r1 and r2 and then compares r1 == r2 - 1. That can be one expression comparing the index against the size minus one. The semantics stay the same, including the empty-markers case, where the size minus one is -1.

In the refresh method, the code already holds mapOverlay in a local called overlay, null-checks it, and then copies the field again into mapOverlay3 before checking that for null. I'll test the mapOverlay field directly and rename overlay1 to routeOverlay so its role is obvious. The inner body already uses the field, calling mapOverlay.redraw() and getRouteOverlay().getCurrentPosition(), so the field reference matches. It also means a concurrent reassignment between the outer check and the field read is now seen by the null check and the getRouteOverlay() call, just as redraw() already saw it. The null and empty checks on markers stay exactly as they are. Nothing outside this file depends on these locals, so a test only needs to confirm that the last-step icon choice and the returned current position are unchanged.